This resumable seek code, and code near it, tests equality through the helper x6.k.a, whose name says nothing about what it does. Comparisons such as "the current value already equals the target" or "the animation has a spec" are hard to read and check. They should read as plain equality and null checks, with the same behaviour.

Inside ResumableLambda, the seek branch reads the current state from seekState.c. It returns early when x6.k.a(currentState.getValue(), targetState) holds. While the fraction is below 1, it rebuilds the animation when seekState.n is null or when !x6.k.a(null, animation.b). The helper is probably a null-safe equals. If so, Kotlin's == expresses the first check directly, including when getValue() returns null. The second check reduces to animation.b != null. The spec is then taken from animation.b, so the branch still runs exactly when a spec is present or no animation exists.

Other files change in the same direction. Java callers move to Intrinsics.areEqual, and the x6 reference holders move to Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef. Any remaining callers of x6.k.a still need a look. Tests should pin down three cases: an early return when the value equals the target (including null values), a rebuild when the animation is null, and a reuse of playTime when a spec exists.